When the adapter's image download fails partway with an I/O error, the HTTP connection it opened is never released. With many list items, these abandoned connections can pile up and waste resources. A failed download should close its connection cleanly.

The bitmap-loading method builds a URL and returns early if that fails. Otherwise it opens an HttpURLConnection inside a try block, connects, reads the input stream and closes the stream. Because `conn` is declared inside the try, the IOException handler cannot reach it. All the handler does is print the stack trace and fall through to return `bitmap`. So a failure in `connect()` or `getInputStream()` leaves the connection open, and in a RecyclerView that loads many items this can build up.

I'll declare `conn` as null before the try and assign it inside, so the catch block can call `disconnect()` on it. The null check matters because `openConnection()` itself can throw before `conn` is assigned. The return value on failure stays as it was. A test should force an IOException after the connection is opened and check that `disconnect()` is called. It should also check that a failure in `openConnection()` does not cause a NullPointerException.